The order list screen's request observers declare onSubscribe with the parameter type xi.b_2, an unclear name. The callbacks should take RxJava's standard io.reactivex.disposables.Disposable, like the other screens being moved onto the same observer types. This keeps the overrides consistent with the observer interface they implement.

In MallOrderListFragment, each anonymous observer overrides onSubscribe with a parameter typed xi.b_2, and the body only calls showLoading(). The name xi.b_2 is unclear. The observers plug into RxJava chains, so the signature the framework expects is onSubscribe(io.reactivex.disposables.Disposable). Other screens, such as MallMineFragment, BrowsingHistoryActivityAnd, MakeOrderActivityAnd and ProductListFragment, are getting the same parameter-type fix. That makes this file an outlier if I leave it.

The fix is mechanical. In the five onSubscribe overrides I replace the parameter type with the fully qualified Disposable, matching how the sibling files write it inline rather than importing it. The bodies stay the same: each still just calls showLoading(). I am not switching this file's API calls to RetrofitHelper in this pass. That is done elsewhere and needs its own check against the service methods. A compile check is the main test. It confirms each override really overrides the observer interface's method. At runtime, the loading indicator should still show when each request starts.